The tab activities declare their tab lists with an unclear type, e.g.g.a.a.a_2, whose accessors are named a, b and c. Readers cannot tell that these lists hold tab entries. The lists should use the tab layout library's real tab entry type, so the code says plainly what it holds.

Right now `tabItems` in this TabActivity is an `ArrayList<e.g.a.a.a_2>`. The model class that fills these lists, SizeHolder, implements that same interface through `a()`, `c()` and `b()`. Its doc comment calls it a width and height pair, but it really holds a selected icon and an unselected icon and returns an empty title. The interface is the tab layout's `CustomTabEntity` (`getTabSelectedIcon`, `getTabUnselectedIcon`, `getTabTitle`). So I am typing the list as `com.flyco.tablayout.listener.CustomTabEntity`. I am not renaming the odd interface in place, because the library already has that type and the tab layout probably takes it directly.

Here I use the fully qualified name. I leave the helper field `e.o.a.e_2` and the icon arrays as they are. The same fix goes into MainActivity, the other TabActivity, and SizeHolder's fields and methods. Any code that still calls `a()`, `b()` or `c()` on these entries needs a check. A test should confirm that each entry returns the right selected and unselected icon and an empty title.